The devcontainer launcher no longer compiles against the updated shared types. The remote channel id on an installed tool is now wrapped, and a build number's major version is now read through a call rather than a property. The launcher needs to build again while keeping its current behaviour for launching tools and choosing versions.

The launcher does two things that are affected. It launches an installed tool in the devcontainer by turning `installedTool.remoteChannelId` into a local channel id with `toLocal()`. It also picks a version by comparing `latestBuild.id.majorVersion` with `buildNumber.majorVersion`. Both of these probably stopped resolving once the shared types changed. `remoteChannelId` now seems to wrap the real id, so I unwrap it with `.value` before calling `toLocal()`. `majorVersion` is now a function, so both sides of the comparison become calls. I am not adding adapters or extension properties to bring back the old shapes, because that would hide the API change and would only fix this one caller.

The selection logic itself stays as it is. An exact build match returns right away, and otherwise the last version with the same major version is remembered. Other callers of these members elsewhere probably need the same update, so I still need to look at them. A test should check that an exact match wins, that falling back on major version picks the right entry, and that the launch gets the unwrapped local channel id.